The class time list screen hardcodes the server command number 10057 in two places: where it sends the request and where it matches the reply in messageBack. The two can drift apart unnoticed. The number should come from one shared, named definition, matching how other activities are moving.

Right now getClassTimeList-style loading calls DataLoadTask.getInstance().loadData((short) 10057, null, this), and messageBack switches on the literal 10057 to route the reply to parseResult. The only thing tying the sent command to the handled one is that someone typed the same number twice. Other activities have the same pattern with their own numbers. The project already has a shared command-code holder in com.fentetro.laio.common, so I'll reference a named constant from there and not add a private constant in this class. A local constant would stop drift inside this file but would not help the other screens, and it would not give one place to look up the protocol.

The constant has to be usable both as a switch case label and as a loadData argument. So it probably needs to be a compile-time short constant, or at least one that fits loadData's parameter without the explicit cast. I'll add the import and check that CMD_GET_CLASS_TIME_LIST really holds 10057. Behaviour should not change. A test should confirm that the request still goes out with 10057 and that the reply still reaches parseResult.